The app decides which store build it is running as in several places, and they ask different helpers: an update checker, a custom-tabs flavour check and others. These answers can disagree. That matters because the partner login URL's state prefix and which store's purchases get processed both depend on it. I want one consistent answer for "Google Play or Huawei build" used everywhere.

In PartnerServiceClient, the partner login URL is built with a fixed "H%20MS" state prefix when AppUpdateChecker.isHmsBuild() is true. Otherwise the firebase token is appended alone, unencoded. Elsewhere the billing lifecycle asks AppUpdateChecker.isHmsFlavor()/isGmsFlavor(), and SurvonSync keys the same prefix off BuildFlavor.CustomTabsSupport. Flavour being answered by an update checker and a custom-tabs check is the root problem. I'm putting it in one small BuildFlavor object with isGMS, isHMS and an isHmsBuild() helper. This build is the Play flavour, so isHMS is false. Every caller switches to it rather than each keeping its own probe.

Here that means swapping the HMS check in the login URL builder. The step and heart-rate direction check also moves from SyncDirections.hasDirection to SyncSettings.hasDirection with the same keys and "move-me". I still need to check that SyncSettings exposes that method with identical semantics. A test should pin that the login URL's state is the token alone on this build, and that the sync-needed result is unchanged.